Opening the manage-tokens or token-editor screens fails today, because nothing in the app's dependency module provides those fragments or the token use cases they need. Token management should open and work the same way transfers already do, since users cannot view, link, enable or edit their tokens otherwise.

The root module built by buildModule registers the SDK dependencies and, under the issue 17 comment, calls addTransferDependencies. It already knows about TokenRepository, since it imports it. However, nothing registers the token use cases (fetch, disable, enable, check, link, update, upload image, fetch payments) or the two token fragments. So any get for FragmentManageTokens or FragmentTokenEditor has nothing to resolve. I am keeping the transfer pattern. A separate Module.addTokenDependencies extension lives in the tokens feature package, registers use cases as singletons and fragments as factories, and pulls TokenRepository from the root module. In buildModule I only import it, call it right after addTransferDependencies, and widen the comment to "transfers and tokens". Inlining everything in buildModule would bloat the root file and break the per-feature split.

The repository lookup inside the token module is lazy, so the order of calls in buildModule probably does not matter. FragmentManageTokens also needs both INetworkErrorHandler variants, and I should check that the SDK dependencies register them. A test should build the module for an environment and check that both token fragments and every token use case resolve. It should also check that the use cases come back as the same instance each time while the fragments are new each time.